The success callbacks for the asset-calendar requests, like many other response listeners in the app, call their boolean argument "fromCache". The flag probably does not mean the data came from a cache, so readers can misread it. The callbacks should name it for what it actually signals, without changing behaviour.

Both anonymous `AopResponseListener` callbacks here take the second `onSuccess` argument as `fromCache`. The month callback and the day callback never read it; they only hand it unchanged to `super.onSuccess`. The month one does this first, and the day one does it last, after updating the list, the card and the hint. The listener family also works with `ObjectErrorDetectableModel`, so the flag probably reports whether the base class found an error in the response, not whether the data came from a cache. I still need to confirm that against the listener base class before I settle on `errorDetected`.

This is only a rename. Java overriding ignores parameter names, so the anonymous classes still override the same method. The value passed to `super` and the call order stay the same. The same rename is also made in the other listener overrides across the app, though leaving both names in place would not cause a conflict. No behavioural test applies; a clean compile, and checking that each override still forwards the flag to `super`, is enough.